The heart-rate graph view talks to the chart library through cryptic one-letter calls: a renderer method `b(true)` and two listener callbacks both named `a`. It is hard to tell what each one does, and it is easy to confuse the two callbacks. The code should use the chart library's readable names, and touch and tooltip behaviour must stay exactly as it is.

Right now the view enables touch-anywhere on the line renderer by calling `b(true)`. It also overrides two methods both called `a`. The overload that takes indices, a `PointValue` and the event handles a touched value. The overload that takes only a `MotionEvent` handles a touch that misses a value: it still binds the interactive tooltip and moves it to the touch position. The real meanings are `setTouchOnAnyPosition` on the renderer, and `onValueSelected` and `onValueDeselected` on the hellocharts listener. The sibling graph views (weight, blood pressure, blood glucose, food log) are moving to the same `lecho.lib.hellocharts` names. This view has to follow, or its `@Override` methods will no longer match the interface and the build breaks.

This is a rename only, so I keep every method body as it is, including the debug log and the tooltip set-up in the deselect path. I only swap the names. The other graph views and the remaining callers probably need a check too. A test should confirm that the renderer still accepts touches anywhere, that a touched point activates the tooltip, and that a touch off any point still initialises and moves it.